In the product data screen, the listener for the sort controls (newest/hottest) is named `textsOnclick`. That is nearly the same as `textOnclick`, the listener used for the download-state filters, so the two are easy to mix up. The sort listener should get a name that says what it does, with no change in behaviour.

In this activity the new and hot TextViews share one anonymous View.OnClickListener. It is stored in a field called textsOnclick and sits under the comment "排序 点击事件", meaning sort click event. Its switch handles ids like R.id.learningdata_sort_popu_newsid. The allDown, havaDown and noDown TextViews use a different field, textOnclick. The two names differ by a single "s", which invites wiring the wrong listener to a view when the setup code is edited. Renaming the field to sortOnclick makes the purpose plain and matches the comment above it.

The rename is purely mechanical. I change the field declaration and the two setOnClickListener calls on newTextView and hotTextView. The listener body, textOnclick and the other listeners stay as they are. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other textsOnclick references before building. No new test is needed beyond checking that tapping new and hot still re-sorts the list as before.